When working out a tube label's minimum length, the furthest element end is forced through a float cast before comparison. The cast is either redundant or drops precision. The result should keep the type that `BigDecimalUtils.add` already yields, along both axes.

The minimum tube width is found by walking the elements, skipping the border (type 16), and keeping the largest end position in `maxX`. Horizontally that end is `left + width`; vertically it is `top + height`. Both sums come from `BigDecimalUtils.add`. The `Math.max` result is then cast to float before it goes back into `maxX`, and `maxX` plus the padding and margin becomes `minTubeWidth`. If `add` already returns the same type as `maxX`, the cast does nothing. If `maxX` is wider than float, the cast quietly cuts precision on every step. I need to check the return type of `add` and the declared type of `maxX` to confirm which case applies. Either way, the explicit cast adds nothing I want.

I drop the cast in both branches so the axes stay symmetric. I could instead change the type of `maxX`, but that spreads into the `minTubeWidth` computation, and I don't need it. The border exclusion and the padding sums stay as they are. The code must still compile without the cast, and that is exactly the type check above. A test should place elements whose far edges differ only in fractional digits, in both orientations, and assert that `minTubeWidth` matches the exact sum of edge, padding and margin. It should also confirm that a border element never stretches the label.